The view helper API uses awkward suffixed method names such as setText2, setTextColor2 and setTextSize2. It also has a findView, which sits oddly next to the usual findViewById. Callers across fragments, dialogs, adapters and activities should use the plain, conventional names. The aim is consistent, readable code with no change in behaviour.

In this auth dialog, the optional auth text, title and button label are each pushed through viewHelper.setText2 when present. The text is guarded by Utils.hasText, and the title and button label by a null check. The "2" suffix says nothing about how the method differs. Elsewhere the same helpers are being moved to setText, setTextColor, setTextSize and findViewById. So I switch these three calls to setText and leave the guards as they are. That keeps the behaviour the same as long as the renamed method does what setText2 did, which I should confirm on the helper itself. If a different setText overload already existed, I also need to check that each call still resolves to the intended overload for a CharSequence or String argument.

Every other caller has to move together: MvpFragment, MvpActivity, BaseMvpFragment, SettingsDialog, MicrophoneSettingDialog, the preview observers, GiftPreviewDialog, CategoryAdapter and the item view. setProgress2 and setVisibleDeprecated appear to stay as they are for now. A compile of the whole project is the main check. A UI test should confirm that the auth title, text and button label still show the supplied strings.